When the live tab's view is rebuilt (for example after returning from the back stack), the banner and recommendation loaders keep using the old lists and adapters, so the new views stay empty or stale. The page-indicator dots can also remain hidden, and the banner's auto-advance keeps firing after the fragment is destroyed. The tab should repopulate correctly and stop cleanly.

Today `initLoader()` builds `bannerLoader` (a `LiveHomeCallback` subclass) only when the field is null. The callback is handed `recommendRecords`, `recommendAdapter`, `playbackRecords`, `playbackAdapter` and `appointmentButton` at construction. The fragment instance outlives its view, so on a second view creation the fields are non-null and the loader keeps feeding the previous view's adapters. `recommendLoader` probably works the same way. I'll null both fields in the view setup, right before `initLoader()`, so each new set of adapters gets fresh loaders. I'm not dropping the null check inside `initLoader()`, because other calls may rely on reuse. The comment there needs to say loaders are now per view.

In the banner builder, the dots are added but `dotsLayout` is never explicitly made visible. If it was hidden earlier, it stays hidden, so I'll set it to `VISIBLE` after populating it. `onDestroy` currently does nothing but call super, which leaves posted advances on `bannerHandler` pending. Clearing all its callbacks and messages there stops them from touching dead views. A test should recreate the view and check that new adapters receive data, that dots show, and that no messages remain after destroy.